The preference stores still use a callback-style contract. clearRemote takes a ClearCacheLambda, and storeRemote takes a SuspendCallback. Callers are already coroutine-based, so this adds plumbing and hooks that many stores never call. Clearing and storing should become plain suspending operations, consistent across every store.

Today TranslationsStore overrides clearRemote(clearCacheLambda: ClearCacheLambda). A single SharedPreferences edit removes KEY_TRANSLATIONS, the last-request-time key and the other request field together. The lambda arrives as a parameter, and judging by the no-op stores, implementations may simply ignore it. The base class signatures are probably moving to suspend functions with no callback. Since Kotlin overrides must match the base, every subclass has to change at once: TranslationsStore, LimitsShownStore, the token, locale and flag stores, the no-op string, profile and user-info stores, and the NoOp preferences. A few no-op files also switch from app.coroutines.CoroutineDispatcher2 to kotlinx's CoroutineDispatcher, aliased under that name, so their constructors keep compiling. Here I only change the signature and drop the ClearCacheLambda import.

I keep the body's semantics as they are. It is still one edit, so the map and both request fields reset as a group. Whether the write goes through apply or commit is worth a look, because callers that used the lambda as a completion signal now get a return from a suspend call instead. A test should check that after clearRemote() the translations and both request keys all read back as absent.